The DateText composable file, like many sibling UI files, imports Compose runtime types, Kotlin function interfaces, Unit, Intrinsics and row-scope classes from an app.fetch package where they do not belong. These should resolve to their real homes in androidx.compose and the Kotlin standard library, so the file builds against the actual libraries and stays consistent with the rest of the UI code.

Right now the file pulls Applier, ComposablesKt, Composer, CompositionLocalMap, ScopeUpdateScope and Updater from app.fetch. These are Compose runtime types and belong in androidx.compose.runtime. Function0, Function2 and Intrinsics belong in kotlin.jvm.functions and kotlin.jvm.internal, Unit in kotlin, and RowScope and RowScopeInstance in androidx.compose.foundation.layout. The class bodies probably use these names only as simple names, so fixing the import lines should be enough. The code itself does not need to change. The same wrong package shows up across many composable files, and each of them needs the same mapping. That includes ColumnScope, MutableState, SnapshotStateKt, EventBus and ComposableLambdaKt, whose real home is androidx.compose.runtime.internal.

I am leaving Arrangement, BackgroundModifierKt, BorderModifierKt, ClickableKt, CornerShapes, PaddingKt, RoundedCornerShape, RowMeasurePolicies and SizeKt on app.fetch for now. Their correct packages, and whether some of those names even exist under that spelling, still need a look, and I would rather not guess. Since each retargeted name must match the real library type's signature, the check that matters is compilation: the file should compile, and the DateText composable should render unchanged.